The list animation view reuses its cached bitmap even when a later animation starts with a bitmap of a different size, which draws wrong frames. Restarting an animation can leave an earlier run still ticking. When the view leaves the window, the animation keeps running and holds on to the bitmap. Animations should render correctly and stop cleanly.

Right now `start` allocates `mCache` and its `mCanvas` only when `mCache` is null. That first call also sets `mRectSrc` to the bitmap's bounds. Any later call with a larger or smaller bitmap keeps drawing into the old-size cache with a stale source rect. I will reallocate whenever the cached width or height differs from `b`'s. I will not recreate the cache on every call, because that would churn allocations when sizes match, which is the common case. `start` also posts `ani` to `mHandler` without clearing anything. Calling it again while a run is in progress probably leaves two runnables driving `mIndex` at the same time, so I remove pending callbacks before posting.

I also need cleanup in `onDetachedFromWindow`. It should call super, remove the `ani` callbacks, and null out `mBmp` and `mRect` so the detached view no longer references the caller's bitmap. I should check that `ani` handles a null `mBmp` in case it is still running when the view detaches. Tests should cover a second `start` with a different-size bitmap, a double `start`, and detaching mid-animation.